Popup builder calls across the room UI use cryptic single-letter methods like r, f0 and O. It is hard to tell what each popup is configured to do. They should read with the popup library's descriptive builder names, and behaviour must stay the same.

In RoomUserInfoPopup, the manage popup is built with PopupHelper.getPopBuilder(...).r(new RoomLiveManagePopup(...)). The gift-wall popup chains .f0(true).O(false).r(new AudiencePlayFucPopView(...)) on PopupUtils.createDialogBuilder. Nothing in these names tells a reader what is set. The same pattern appears in RoomChoiceGiftPopup, UserDetailsPopup, GiftPanelManager and other callers. So this is a codebase-wide rename to the builder's readable API: asCustom for r, isViewMode for f0 and enableDrag for O. I am not wrapping the short names in local helpers, because that would add a second vocabulary for the same builder.

Arguments and call order stay exactly as they are, so behaviour should not change. The mapping has to agree in every file. O always maps to enableDrag, and r always maps to asCustom, which still returns the popup for the cast in GiftPanelManager. A compile plus a quick manual open of the manage and gift-wall popups should confirm that nothing regressed.